Scaled font sizes are written inconsistently across the UI code. Most call sites use the getVkSp(14) form, and a few use 12.getVkSp(). This makes the composables noisier to read than Compose's own 14.sp style. I want a single idiomatic way to express these sizes everywhere, with no change to the rendered result.

In this home VOD file, MainVodItem and VodItem set the title's fontSize with getVkSp(14). The same helper shows up elsewhere in both forms: getVkSp(n) as a plain call, and n.getVkSp() as an extension call, as in ChangeCategoryButton. I think the mixed forms come from the helper being usable either way. The getter-style name also reads poorly next to Compose's own 14.sp and 12.dp. I'll switch every call site to a property-style extension, 14.vkSp, in the theme package. I'm not keeping both names, because leaving the old one around would let the mixed style creep back.

The scaling logic itself needs a look, and it should stay exactly as it is, so that each value maps to the same sp as before. That includes the lineHeight in VkTag. If the helper reads composition locals, the property getter probably has to be @Composable. Every import of getVkSp and every use of it across the project has to switch over, or the build breaks. A quick test should pin down that n.vkSp returns the same value the old helper did for a few sizes.